The class behind the screenshot hint on the result sheets is called AdManager and sits in a package named manager, yet it has nothing to do with ads. It binds the hint include and watches for screenshots. That name misleads anyone reading the bindings or the sheets, and it has pushed callers into needless casts. The class should be named for what it does.

Right now AdManager in package manager does two jobs. Its static bind(View) fills sectionLayout, sectionText and sectionIcon from the hint include. Its public constructor takes a FragmentActivity and a ScreenshotListener and watches the picture store while a sheet is shown. It already imports ScreenshotListener from the screenshot package, so that package is its natural home, and ScreenshotDetector names what it actually does. I considered splitting the binding half from the detector half, since the class comment says it has two parts. That would touch far more call sites, so I'm keeping it as one class and only renaming and moving it.

The rename has to reach every user. ResultViewBinding's screenshotSection field and constructor parameter need the new type, as do ResultBinding's hint and HomeBottomSheet, its screenshotDetector field, the bind call and the constructor call. With the real type in place, HintRunnable can drop its casts to LinearLayout, TextView and ImageView. It should also use View.GONE instead of 8. The unrelated common.AdManager used by ThemeOptionListener needs to become a proper theme dialog binding too. The build passing is the main check, and a small test should confirm that bind still finds hintMessage and hintIcon.